Post rows that show audio can crash or leak their playback listener when the row is reused for a different kind of post. A playback update can arrive while the row holds a non-audio post, and detaching may skip or mismatch the cleanup. Rows should unsubscribe exactly when they subscribed and never crash on playback updates.

Right now the attach-state listener decides both whether to add and whether to remove the playback listener by checking `postItem is AudioPackageItem` at that moment. `postItem` is probably rebound when the holder is recycled, so it can change between attach and detach. If it changes from audio to non-audio while attached, detach never calls `removeListener`, and the bridge keeps calling `onPlaybackStateChanged`. That method then does a hard cast of `postItem` to `AudioPackageItem` and throws. The reverse case calls `removeListener` for a listener that was never added.

I'll keep a `listening` flag on the attach-state object. It is set when the listener is added and cleared on removal. Detach keys on that flag instead of the current item type. I'll also switch the cast to a safe cast, so a non-audio item just compares null to the id and shows the play icon. I'm leaving the bound-reference comparison noted in the existing comment alone. Tests should cover three things: rebind from audio to non-audio while attached, then detach, and check that removal happens; a playback callback with a non-audio item doesn't crash; and detaching without a prior add doesn't call remove.